The Deck class, like its deck-loading counterpart, has leftover no-op code: statements that assign a field to itself and a local variable that only copies a parameter. Compilers and IDEs warn about these. They add noise and hide real issues. I want them gone without changing how decks load.

In the Deck constructor, `this.cardNumber = this.cardNumber` assigns the field to itself, so it does nothing. In LoadNewDeck, `filePathDeck` is just a copy of the `filePath` parameter and is used only to open the FileReader. The trailing `this.stringBr = stringBr` is also suspect. Inside LoadNewDeck, `stringBr` is probably the field itself rather than a local, which would make that line a self-assignment too. I should confirm that no local or parameter named stringBr shadows the field before I drop it. If one did, removing the line would stop the field from being updated.

The fix is to delete the self-assignments and pass `filePath` straight to the FileReader, rather than inventing new meaning for cardNumber. The same cleanup belongs in HandlerDeck's LoadNewDeck. There are also redundant casts in HandlerDeck and MainActivity, and HandlerFileErrors.calculateInSampleSize is called through an instance. That call needs a look to confirm the method is static. A test should check that LoadNewDeck still returns the same list for a sample file and that cardNumber keeps its default after construction.